The sealed analytics event hierarchy is still named AnalyticsEvent2. The suffix is confusing and leaks into every view model that records clicks. Give it a plain name, and have every caller, including the other-channels screen, use that name. Tracked values must stay exactly as they are.

Today OtherChannelsViewModel imports analytics.AnalyticsEvent2. When a user switches station, it builds AnalyticsEvent2.RadioStationsChannelEvent from the current and new channel slugs and passes it to trackClick.trackClick along with pageContext. The event class moves to the name AnalyticsEvent. PageClickTracker's trackClick and invoke change their parameter type to match. So this file fails to compile until its import and its one reference are updated. I am renaming rather than keeping a typealias under the old name. A leftover alias would keep the confusing name alive, and the callers are few and mechanical: the sleep timer, concert overview, in-app review and speed selector view models, plus others I still need to go through.

Nothing about the event itself changes. The slugs are passed in the same order, so section, subsection, category and action stay as before. A test only needs to pin that switching from one slug to another hands trackClick a RadioStationsChannelEvent built from those slugs. The class comment says these events are unequal under ==, so the test should compare the four fields, not the objects.